In the secretary list's plane-ticket item, the departure date ("MM月dd日" plus weekday) still formats its timestamp through DateUtils2's formatting helper. Timestamp formatting should go through the project's shared FormatUtils helper instead, so dates are formatted one consistent way across screens.

The plane-ticket branch of SecretaryListItemAdapter builds the date text from two parts. The first formats getDept_date_time() with the "MM月dd日" pattern through DateUtils2.formatTimestamp. The second is the weekday, which DateUtils2.getWeekday computes from a Date built from the seconds value times 1000L. Only the formatting call needs to move. I switch it to FormatUtils.formatTimestamp with the same arguments and leave getWeekday on DateUtils2, because nothing here says FormatUtils offers a weekday helper.

The risk is in units. The existing call passes seconds directly, so I still need to confirm that FormatUtils.formatTimestamp also expects seconds. If it expects milliseconds, every date will come out near 1970. I should also check that FormatUtils is imported and that the DateUtils2 import stays, since getWeekday still uses it. A test should pin down that a fixed seconds timestamp produces the expected "MM月dd日 weekday" string in the device's timezone.